Several fields in the game code have names that don't match what they hold. The static that stores the MusicPlayer is called `gameCanvas`, and the value parsed from the config's "logo:" entry is called `logoDelay`. These names mislead anyone reading the code or writing tests, so the fields should be named for their actual roles. Behaviour must not change.

In GameView, the number read after "logo:" in the config goes into `logoDelay`. The front-end test compares it with the title screen's starting `phase`, so it picks which phase the title begins in. It is not a delay, and I'll call it `logoMode`. The constructor stores its new MusicPlayer in `BattleScreen.gameCanvas`, which reads like a canvas. `BattleScreen` already has a separate static `canvas` holding the GameView, so I'll rename the player field to `musicPlayer`.

This is a rename only. The parsing, the default of 3, and the order of startup steps in the constructor all stay as they are. It touches BattleScreen's declaration and every other place that uses these fields. While I'm there I'll also fix other misnamed fields, such as `cleanupPending`, whose own comment says "music on", and rename it `musicOn`. The FrontEndTest and ExplorationTest assertions need the new names. Those tests already check the right values (the title's starting phase, `currentTrack`, the music toggle), so once the names compile they should confirm nothing else changed.